In DownloadUtils, the private downFile helper calls its file-name parameter apkName, though it hands that name straight to DownloadManager as the destination in the public Downloads folder. The name should say it is any file name, so readers don't assume only APKs go through it.

Right now downFile(Context, String, String) builds a DownloadManager.Request from the URL and sets notification visibility. It puts the destination in Environment.DIRECTORY_DOWNLOADS under the third argument, then enqueues the request and stores the id in enqueue. Nothing in the method ties that argument to APKs; it is just the destination file name. So calling it apkName misleads. I'm renaming it to fileName. This matches the same cleanup elsewhere: aN in AppInstallUtils becomes apkName, single-letter or m-prefixed names become context and active.

This is only a rename inside one private method. Its signature and the argument order stay the same, so callers need no changes and download behavior does not change. The only other place it is used is the setDestinationInExternalPublicDir call, which has to pick up the new name. No new test is needed. An existing or simple check that a download still lands in Downloads under the given name is enough, along with a clean compile.